On a device without Bluetooth LE, the Bluetooth screen shows "本机不支持BLE" and is meant to close, but setup keeps running afterwards and closing the screen then crashes. The screen should simply close cleanly with the toast and no crash.

Right now `onCreate` calls `finish()` when `FEATURE_BLUETOOTH_LE` is missing, but `finish()` does not end `onCreate`. Execution carries on into `BluetoothManager`/`mBluetoothAdapter` setup and whatever follows, on hardware that has no BLE. The teardown code near the end of the class then calls `unbindService(mServiceConnection)` and `mService.stopSelf()` with no guards. If the service was never bound, `unbindService` throws `IllegalArgumentException`. If the connection never delivered a service, `mService` is null and `stopSelf()` throws. So I return right after `finish()`, which stops the rest of the setup from running.

For teardown, I wrap `unbindService` in a catch for `IllegalArgumentException` and log it with `L.showD`. The block just above already uses that catch-and-log pattern, so this matches it and avoids adding a separate "bound" flag that would have to be kept in sync. I also null-check `mService` before calling `stopSelf()`, which covers a binding that exists but never connected. `mService` is cleared in either case.

The test should pin down the no-BLE start: Robolectric is set so that `unbindService` throws `IllegalArgumentException`, BLE is reported absent, and building the activity through its lifecycle should finish with no exception.